The `openFriendInfo` helper takes a boolean parameter called `flag`. Callers cannot tell from that name that it means "the user is already a friend" and that it decides whether the caller must be a `MyFriendActivity`. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

Right now `openFriendInfo` takes `boolean flag` and uses it in two places. It goes into the "isFriend" extra on the intent. It also picks the launch path. When it is true, the method casts `context` to `MyFriendActivity` and calls `startActivityForResult` with code 3. Otherwise it does a plain `startActivity`. The name `flag` hides both meanings. The cast only works if the caller honours the meaning, so a reader should see that contract in the signature. I'll rename it `isFriend` to match the extra key and the existing comment.

This is a pure rename inside the method. Java call sites pass the argument by position, so callers don't change. The extra key, the request code and the branching all stay the same. It goes together with similar renames elsewhere: `msg` becomes `code` in the WeChat login listener, and `userInfo` becomes `vo` in the phone-update callback. No new test is needed. Existing behaviour should still pass, and a friend-list launch should still get the result with code 3.